In the Mod Menu config screen setup, the helper that fills the "Biome Scaling" category has a clumsy name, addBiomeSettingsConfigCategory, unlike its sibling addDimensionSettings. It should follow the same naming pattern so the integration class reads consistently and is easier to maintain. Behavior must not change.

The config screen builds its categories by calling small private helpers. Dimensions go through addDimensionSettings, while biomes go through addBiomeSettingsConfigCategory. Both take a ConfigCategory and a ConfigEntryBuilder and add entries such as the Plains multiplier from ModConfig.PLAINS_MULTIPLIER with a default of 1.0f. The "ConfigCategory" suffix only repeats the parameter type, and it breaks the pattern the other helper sets. I'll rename it to addBiomeSettings so the two category helpers mirror each other.

This is a pure rename of a private method. The method body, the category title "Biome Scaling", and the saving runnable ConfigHandler::saveConfig all stay the same. The only caller is inside the same class, at the point where the biomes category is built, so it must be updated along with the declaration. Because the method is private, nothing outside the class can depend on the name. The build compiling and the screen showing the same biome entries is enough to confirm it works. No new test is needed.